Generated serializers such as SignupVideoProcessorArgumentSerializer store the result of beginning a structure, encoder.a(desc), in a local typed as the encoder type vm1.r_2. That misstates what the value is. The locals should be typed as the kotlinx.serialization CompositeEncoder so the serialize methods say what they actually work with.

In serialize, the code casts the value to OriginalFileNavigationArgument and calls encoder.a(desc) to open the structure. It then writes the originalFilePath, originalFileName and selectSource strings at indices 0, 1 and 2 through output.u. The result of a is held in a variable declared as vm1.r_2, which is the same type as the encoder parameter. That is wrong in intent: beginning a structure yields a composite encoder, and the per-element calls like u and v belong to it. The same mislabel appears in many sibling serializers, including PhotoSerializer, CodeSerializer and the support-section serializers, so I'll fix it uniformly.

I'm only changing the declared type to kotlinx.serialization.encoding.CompositeEncoder. I'm not re-adding casts or renaming calls, because the call sequence and element indices must stay exactly as they are. I still need to check that the return type of a really matches, or the build breaks. It also needs a look whether the method names u and v resolve on that type. A test should serialize one instance and check that all three string fields come out in order and the structure closes.